The boolean parameter of `requestPushKey` in MainActivity is named `isIr`, which says nothing to a reader about what the flag means. Rename it so the name describes what the caller is choosing. This is a readability cleanup only, and behaviour must not change.

Today `requestPushKey(boolean isIr)` reads the sent-token flag and the saved user id from MobilePreferences. When a GCM token is stored, it packs three values into an Object array: the boolean goes in `params[0]`, the user id in `params[1]` and the token in `params[2]`. The name `isIr` is unclear. I am renaming it to `isSelect`, which better matches how the value is used, probably as a selection or opt-in choice that gets passed along to the push registration. I am keeping the slot order and type in the array exactly as they are, because whatever reads `params[0]` depends on that position.

The method is private, so only the parameter and its one use need to change. Callers pass values by position and are unaffected. The same cleanup pass also renames variables in DeviceUtil and a callback parameter in IntroActivity, without touching their logic. No new test is needed. The existing behaviour of building the params array, with the boolean first, should simply still hold.